The date-and-time picker dialog never reports what the user picked. Confirming the date range moves on to the time step, and confirming the time returns to the date view. The chosen range is never passed to `onDateRangeSelected`, so callers receive nothing. The selected start and end should be reported, each at the chosen time of day, once the user confirms the time.

Right now the time-step confirm button in `DateAndTimePicker` stores `state.hour` and `state.minute` into `time` and flips `isTimePicker` back to false. The date-step confirm button only sets `isTimePicker` to true. Neither path calls `onDateRangeSelected`, so the picker never delivers a result. The natural place to report is the time confirm, because only then are both the range and the time known. Reporting on the date confirm would send values without the chosen time.

I'll turn the hour and minute into a millisecond offset, (hours × 60 + minutes) × 60 000, and add it to `selectedStartDateMillis` and `selectedEndDateMillis`. I'll use `?.plus` so a missing start or end is passed through as null and not treated as midnight. This treats the picker's millis as midnight UTC and adds the wall-clock offset directly. Whether callers expect UTC or local time still needs a look. A test should pin down that confirming 14:30 on a selected range reports start and end each shifted by 52 200 000 ms, that a null end stays null, and that the date confirm alone reports nothing.